Our list screens each call the shared list adapter through a different set of method names: clearItems/updateItems/addItems/refreshItem in one place, clear/replaceItems/addAll/updateItem in another. We want every screen on one consistent adapter API so the list code reads the same everywhere and is easier to maintain.

In GenerateDetailActivity the first page calls clearItems() and then updateItems(buildItems(info)). Later pages refresh the existing info row with refreshItem(infoItem) after setCreateInfo, then append with addItems. The other screens do the same jobs with names like replaceItems, addAll, replaceItem and updateItem, so one operation has several spellings. I'm moving all callers to the model-based names the adapter exposes: clearModels, setModels, addModels and notifyModelChanged. Related screens get the same rename, along with the CementModel type, addEventHook and the eventhook package. I'll still check that the adapter declares each of these and that nothing uses the old names.

This change renames only, with no behaviour change. The first page still clears and then replaces. Later pages still refresh the info row in place, and only when both infoItem and infoBean are non-null, and images are appended either way. A test should show that the first page replaces the contents and a second page appends without duplicating the info row.